The audio render interface uses the generic method names `start` and `write`. These read like lifecycle and I/O calls when they actually set up a track's format or parameters and push decoded PCM data. Callers and implementers should see clearer names that state what each method does.

Right now IAudioRender declares `start(format, samplesPerSec, channels, earSing)` and `write(format, buf, offset, size)`. AudioTrackRender implements both. AudioRenderWrapper implements both and forwards `write` to its per-id `mTrackRender`. AudioPlayer calls `start` right after launching its own thread and calls `write` with each decoded chunk. The name `start` gets confused with AudioPlayer's own thread start, and `write` is too generic for what it does. I'll rename them to `configure` and `writeAudio` on the interface and in every implementer and caller. A plain rename keeps behaviour the same, and it is less disruptive than splitting the methods or keeping deprecated aliases.

The log text still says "start" and I'll leave it alone for now. Because the methods carry @Override, any implementer I miss will fail to compile, and any caller I miss will fail because the old name is gone, so the build catches them. The remaining implementers and call sites elsewhere still need checking. A test should confirm that the wrapper still routes writeAudio either to the stream or to the track render, the same way it did before.